The wizard launcher panel tracks which wizard buttons the user may use, but every place that reads or writes those authorizations, or enables and disables the buttons, uses bare numeric positions like 0 through 4. It is hard to tell which number is Getting Started, device configuration, volume configuration, catalog backup or class/policy configuration, and the comments have to explain "index 1" and "index 3". The authorization and enabling code should name each wizard directly so it reads correctly and mismatches are easy to spot, with no change in which buttons end up enabled.

Today setConnectionData fills buttonAuthorizations by position. Slot 1 is true only when authFlags[0] and authFlags[1] are both 1, slot 2 follows authFlags[0], slot 3 is forced false, slot 0 is the AND of slots 1 and 3, and slot 4 follows authFlags[2]. Later, when currentServerInfo is non-null, buttons[0] through buttons[4] are each enabled only if the matching server flag (allowGettingStarted, allowConfigureDevice, allowConfigureVolume, allowCatalogBackup, allowBackupPolicy) and the matching authorization are both true. The only link between a number and a wizard is the pairing with those server flags and a comment, which is fragile.

The class implements NBAssistantConstants, and I expect that is where named wizard indices such as GETTING_STARTED, DEVICE_CONFIG, VOLUME_CONFIG, CATALOG_BACKUP and CLASS_CONFIG probably already live, since nothing else needs to change. Before relying on them I still need to confirm their values are exactly 0, 1, 2, 3 and 4 in that order and that the buttons array is built in the same order; otherwise swapping in names would quietly move authorizations onto the wrong buttons. Using those shared names is better than declaring new private constants here, because the button array and any other wizard code probably index the same way, and one set of names keeps them aligned.

This is meant to be a pure renaming. Each expression keeps its exact logic, so the AND for Getting Started still combines the device and catalog-backup authorizations, and catalog backup is still set to false. I'll reword the comment to talk about device configuration and catalog backup instead of slot numbers, so it stays accurate. Whether the Getting Started and catalog backup buttons should stay permanently unauthorized is a separate question I'm not addressing in this change. The else branch that calls disableAllWizards is untouched.

A test should pin the mapping: with authFlags of 1,1,0 and a server allowing everything, only the device and volume configuration buttons are enabled; with 1,0,1, volume and class configuration are enabled while device configuration is not; and catalog backup and Getting Started stay disabled in every case. Also checking that a server flag set to false disables its button despite authorization would confirm the pairs still line up.